The update library's Java sources carry leftover noise: casts on view lookups that are no longer needed, throwaway locals, vague parameter names, and magic SDK numbers. Lint and IDE inspections flag them. The code should read cleanly and stay easier to maintain, with no change in behaviour.

In CustomProgressDialog's constructor, the views are looked up with explicit casts: messageView and progressText to TextView, backstageView to TextView, and progressBar to ProgressBar. Since the generic findViewById that infers its return type, these casts are redundant and only add noise. Probably this depends on the project compiling against SDK 26 or newer, so I'll confirm the compileSdk before relying on inference. Removing the casts changes nothing at runtime. A wrong field type would still fail, exactly as the cast did.

The same tidy-up belongs in the sibling classes. MyNotifiction gets clearer names: setProgress's parameters become max/progress/indeterminate, setAutoCancel takes autoCancel, and the single-use PendingIntent locals are inlined. In NotificationClick the getParcelable cast goes, the variable i becomes intent, and 24 becomes Build.VERSION_CODES.N. No behavioural test is needed. A build plus a quick check that the dialog and notification still show is enough.